The find-screen test for posting a topic never removes a photo before publishing. Only the release screen's test exercises photo removal, by long-press and then the dialog. A post where the user adds two photos and deletes one should be covered, so a broken delete path on the post screens gets caught.

In FindScreensTest the publishing flow types the topic, checks the word count, adds one album photo, asserts "(1/5)" in tv_photo_count, and then taps iv_right. Deleting a photo is tested only in ReleaseScreensTest, where the long-press, the alert-dialog item click and the main-looper idle are written inline. I'm lifting that sequence into TestSupport as deletePhoto(activity, position). It lays out rv_photo first so the view holder exists. Find and Mine can then reuse it instead of copying the three steps again.

Here I add a second photo, assert "(2/5)", delete position 1, and keep the existing "(1/5)" assertion. Deleting the newer photo means the one left is the photo that was already checked. The test should pin down that the count drops after deletion and that publishing still finishes the activity. The same add-and-delete, without the "(2/5)" check, goes into MineScreensTest's news and vehicle flows. The release test switches to the helper, which lets it drop its Looper and ShadowAlertDialog imports.